The total-return settings code compares ENTITY_TYPE_ID against raw integers such as 2, 4 and 11, with comments explaining what they mean. These values should use the existing entity-type constants, so readers can see what each type is and the code stays consistent if the ids ever need tracing.

In the benchmark/index settings panel, getConstraintsByEntity builds an or-constraint that keeps settings whose ENTITY_TYPE_ID equals 2 or 4. The comment has to explain that these are the two types the entity column can render. The same literals are spread across the table builder, TotalReturnSettingsUtils, the selection panel, the dynamic filter panel and the add-to-group action, and each relies on its own comment. The typology model already has TEntityTypeType with BENCHMARK, INDEX and PORTF_SHARE. So I will use those and add the import here rather than define local constants, which would only duplicate the mapping.

The constants have to be the ints the constraint and filters expect. The other files pass them unwrapped to MoFieldFilter and IntegerUtils.equals, so passing them straight to Constraints.equal probably compiles as before. Behaviour must not change. A test should pin down that the panel's constraint still matches type 2 and type 4 settings and rejects others, such as 11.